In TriageCheckHandler, both triage outcomes start default-procedure selection by wrapping SelectDefaultProcedure in a separate lambda that calls execute(). The procedure object should itself be launched as the coroutine body in viewModelScope, the same way in both branches. Selection must still happen and still be cancelled when the view model is cleared.

Right now each branch calls viewModel.viewModelScope.launch with a lambda that builds SelectDefaultProcedure(triageKey, viewModel, ppsResult, specialty) and calls execute(). One branch first sets the initial search type to SPECIALTY. The other reports a team error first. I want the procedure instance to be the launched block. So I pass it as the named block argument, cast to suspend CoroutineScope.() -> Unit, and add a trailing null as the fifth constructor argument. That fifth parameter's meaning is unclear, and I still need to confirm the five-argument constructor exists.

The cast is unchecked at compile time. If SelectDefaultProcedure does not actually implement that suspend function type, this fails at runtime with a ClassCastException instead of a build error, so I have to check the class. Launching stays in viewModelScope, so cancellation on clear is unchanged. Both branches must change identically. A test should drive each branch and confirm default selection runs once without a cast failure.